The common repository, which covers terms and conditions, privacy policy, language, notifications, validation and rate/review, is still wired to the old network layer. That means the old API service, scope provider, response mapper, resource wrapper, error utility and repository interface. Other repositories in the module, such as the home, cash-claim and subscriber ones, now build on the shared remote data source, dispatcher provider, data mapper and result type. This one should be brought in line so the module builds against one data layer. Callers should see exactly the same Loading, then Success or Failure, behaviour as today.

Today CommonRepositoryImpl takes an ApiService and a ScopeProvider. It reads its flowOn context once from localStore.getScope() and calls the old endpoint names: getTermsConditions, getPrivacyPolicy, getNotifications, markNotificationRead and markNotificationSeen. It unwraps each response through its payload field, builds Base with ResponseMapper(8).toBase, and wraps results in resource.Resource. Errors go through errors.CommonUtils.toMelreZoError. Every flow emits Loading, makes one call, then emits Success or Failure. The neighbouring repositories have moved to RemoteDataSource, IDispatchers, DataMapper, di.Result2 and the repositories package, so this class is now the one left on the old types.

The least disruptive route is to keep the method bodies as they are and change what the names resolve to. I'll import di.Result2 under the alias Resource, so every Resource.Loading, Resource.Success and Resource.Failure stays readable. I'll import CommonUtils2 from app.common under the alias CommonUtils, so each toMelreZoError call site stays the same. I still need to check that CommonUtils2 really exposes toMelreZoError with the same signature. I could rename everything to Result2 instead, as the cash-claim repository does. That would touch every emit for no gain in behaviour, and the home repository already uses the Resource alias, so there is precedent.

The real edits are mechanical. The constructor types become RemoteDataSource and IDispatchers. The scope comes from dispatcher() rather than getScope(). The comment on that field warns that flowOn throws IllegalArgumentException for a context holding a Job, and a plain dispatcher probably avoids that, but I'll check what IDispatchers.dispatcher() actually returns. The endpoint calls move to termsConditions, privacyPolicy, loadNotifications, notificationsMarkRead and notificationsMarkSeen. Every payload!! becomes data!!, which matches what the other repositories read from RemoteDataSource responses. ResponseMapper(8).toBase becomes DataMapper().toBase, and DataMapper has a no-argument constructor, as the other repositories show. The class should implement the repositories.CommonRepository interface, whose signatures already use Result2 for all nine operations.

Some behaviour carries over unchanged and I want to keep it visible. The data!! unwraps still throw NullPointerException to the collector when a successful response has no data, rather than emitting Failure. notificationsMarkSeen and addRateReview still map the whole response to Base, so a null data does not throw there. The scope is still read once at construction. changeLanguage, changeNotifications, checkValidate and the rate/review submission keep their call names. I'll need to confirm RemoteDataSource declares each of them with the same parameter order, since checkValidate passes five strings positionally and the rate/review call passes many more.

Outside this file, whatever constructs CommonRepositoryImpl, probably a DI module, has to supply a RemoteDataSource and an IDispatchers instead of the old types. Consumers of CommonRepository need to import it from the repositories package and handle Result2. Anything that matched on the old Resource subclasses needs a look, especially where another result type names its error case Error rather than Failure.

A test should pin the contract the comments promise. Each flow emits Loading first, then exactly one Success carrying the response's data, or one Failure carrying the converted error. A fake RemoteDataSource can return success and failure for termsConditions, privacyPolicy, loadNotifications and notificationsMarkRead. notificationsMarkSeen should yield the Base produced by DataMapper().toBase, including when data is null. An IDispatchers fake that returns a test dispatcher confirms that flowOn accepts the context and the work runs there.